From Msg → contacts → the fans tab, tapping a fan's profile picture does nothing. It should open that fan's homepage (user info screen), the same as tapping an avatar on the standalone fans page does. Without this, users cannot reach a fan's profile from contacts.

In FanFollowListFragment the adapter only forwards child clicks for the view ids registered with addChildClickViewIds. Those are currently R.id.iv_avatar, the numeric 2131297582 and R.id.tv_follow. The switch sends R.id.iv_avatar to ModuleExtKt.jumpUserInfoActivity. The picture in the rows this fragment shows inside contacts is probably R.id.item_avatar, not iv_avatar. If so, the tap is never registered and never reaches the switch, so nothing happens. I will register R.id.item_avatar and switch on it instead. Registering an id is not enough if the case label still names iv_avatar, so both places have to change together. I will leave the follow-toggle branch (the numeric id and tv_follow) untouched. I still need to check ContactInfoAdapter's layout to confirm that item_avatar is the picture and that nothing still depends on iv_avatar.

The test should go Msg → contacts → the fans tab, wait until the "Ivy" row is on screen, and touch its item_avatar. It should then assert that the started activity is UserInfoActivity with uid 9.